Several parameter names across the codebase are vague or misleading. In the marquee text view, the state-change helper's parameter is named `bean` and the handler's constructor parameter is named `it`. Elsewhere there are typos such as `isFormRegister`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In MarqueeTextView, `change(bean: Status)` compares its argument with `state`. It returns false if they are equal. Otherwise it assigns the argument to `state`, calls `statusChanged`, and returns true. The name `bean` says nothing about the role of the argument, and it hides the fact that the argument is the state being moved to. `newState` says exactly that. `InnerHandler(it: MarqueeTextView)` uses `it` as a constructor parameter. In Kotlin that name reads like the implicit lambda parameter, which is confusing. It is also confusing next to the `let { mtv -> ... }` inside `handleMessage`. I'll rename it to `view`.

Both renames are local. `change` is private, so no caller sees the parameter name, but I should still check that no named-argument call to `change` exists. For `InnerHandler`, the parameter only feeds `weak`, so renaming it has no effect outside. The companion renames in the other activities follow the same idea. No test is needed beyond confirming it compiles and behaves the same.